The use-case factories resolve ThreadExecutor and PostExecutionThread from more than one package. The salary-planner answer factories ask for the com.stepstone.base.domain.executor types, and the base interactor factories ask for com.stepstone.base.contract.executor. Every factory should resolve one shared pair of executor types, so that the scope binding each of them is actually found and use cases don't split across duplicate definitions.

Right now SCStoreAnswersUseCase__Factory takes its threading dependencies from scope_of_SCStoreAnswersUseCase.getInstance with the com.stepstone.base.domain.executor ThreadExecutor and PostExecutionThread classes. It passes them to the constructor along with answersRepository and rxFactory. Its sibling SCGetAnswersByTypeUseCase__Factory does the same thing. The base interactor factories, such as GetAppliedStatusUseCase and FillProfileUseCase, ask for com.stepstone.base.contract.executor instead. Toothpick looks instances up by class, so each of these types needs its own binding. The executor types are being consolidated into the single di package, which means every factory that still names an old class has to move with them.

I'm pointing both local declarations and both getInstance lookups at di.ThreadExecutor and di.PostExecutionThread. Nothing else changes: the repository and rxFactory lookups stay as they are, and so does the constructor argument order. I'm not rebinding the old classes as aliases, because that would keep two parallel type hierarchies alive. SCStoreAnswersUseCase's constructor also has to accept the di types, and that still needs a look, because the factory won't compile otherwise. The module bindings for the di types need checking too, along with any remaining references to the old packages. A test should resolve SCStoreAnswersUseCase from a scope that binds only the di executor types and confirm that it builds.